Code outside the settings store needs two things it can't get cleanly today. It needs to read a stored long setting, defaulting to 0, with a plain instance call. It also needs a way to wait until the saved settings have finished loading from disk, so later reads (for example at startup, off the main thread) don't stall unexpectedly.

Today SettingsStore wraps a SharedPreferences opened with the name "settings". Its only shortcut for a long with a 0 default is the static getLong(SettingsStore, String), which calls settings.getLong(key, 0L). Newer callers, probably Kotlin code running in coroutines, want the same read as an ordinary instance method. I'll add getLongValue(key), which calls getLong(key, 0L) on the store itself. The static helper stays so existing callers keep working.

The loading concern comes from how SharedPreferences works. It reads its file on a thread of its own, and the first read waits for that load. I want callers to be able to trigger and wait for the load on a thread of their choosing. Calling prefs.getAll() waits for that load, because it blocks until loading is done. I'll put it in ensureLoaded() on a small inner Loader class, exposed as a final field. That way code that only needs to warm the store up can hold the loader rather than reach into prefs directly. getAll() copies the whole map, but this runs rarely, so the cost doesn't matter.

Tests should check that getLongValue returns 0 for a missing key and returns the value after putLong. They should also check that ensureLoaded returns and leaves later reads consistent.